The message adapters, NormalScreenAdapter among them, currently carry unknown fields as io.UnknownFields. Wire's ProtoReader and the generated message constructors work with okio.ByteString, so these adapters do not line up with the runtime. Unknown fields should be handled as ByteString throughout, both when decoding and when redacting, so that the adapters build against Wire as expected.

In NormalScreenAdapter, decode reads every field and then calls reader.endMessageAndGetUnknownFields(token). It stores the result as io.UnknownFields and passes it to the NormalScreen constructor. redact starts from UnknownFields.EMPTY, so a redacted copy carries no unknown fields. Wire's endMessageAndGetUnknownFields probably returns okio.ByteString, and the message constructors probably take ByteString. If so, io.UnknownFields is the mismatch. I will confirm the NormalScreen constructor signature.

The fix is to switch the import and the local types to okio.ByteString, and to use ByteString.EMPTY in redact. Nothing else in the method needs to change. Wrapping or converting between the two types would only add glue around something Wire already provides. The same substitution has to go through every other adapter that uses io.UnknownFields: ActionListAdapter, ActionAdapter, SegmentAdapter, the empty-message adapters, ItemContainerAdapter and the rest. After that I should check whether io.UnknownFields still has any users. A test should decode a NormalScreen that has an extra unrecognized tag, re-encode it and expect the same bytes. It should also check that redact leaves unknownFields equal to ByteString.EMPTY.